The retry tests in ExecutionPolicyTest are flaky. When a job's first attempt fails and is retried, the test expects stdout to hold exactly the first line of the failed attempt's output, then the discard marker, then the full retried output. Whether that first line is flushed to stdout before the failure is a matter of timing, so the strict equality sometimes fails. The tests should accept either outcome, with or without that leading line. They must still require the marker and the complete retry output.

Two tests assert stdout after a job that fails once and then succeeds under retries. One is the plain `max_retries: 1` case over cities. The other is the checkpointed case that produces `cities.toUpperCase`. Each builds one exact string: the expected output's first line, a newline, `marker`, then the expected output in full. That assumes the failed attempt always manages to write its first line before failing. It need not. The flaky operator can fail before any bytes of the partial output reach stdout, and then the text is simply `marker` followed by the retry output. This is a race in the test's expectation, not in the discard behaviour. What has to stay fixed is that the marker appears and the whole retry follows it.

I will add a small helper, `retriedOutput(expected, text)`. It builds the two allowed texts, `marker + expected` and `firstLine + "\n" + marker + expected`, and asserts that `text` is one of them, passing `text` as the failure message so a mismatch is easy to read. Both call sites use it.

A regex or a loose `endsWith(marker + expected)` check would also pass. But each lets in arbitrary prefixes, such as more than one partial line or duplicated output, and that would hide a real regression in how discarded stdout is handled. Listing exactly the two allowed forms keeps the check tight.

The other assertions stay unchanged: no failure, the stderr notice about the discarded attempt, the attempt states, and the checkpoint reuse counts.